ErrorController and the other controllers still call HxCbasProcessor through accessor methods and a dispatch entry point that the processor no longer exposes in that form, so the module fails to compile. Error reporting should build and dispatch again against the processor's current API.

ErrorController does two things with the processor. When a response body fails to parse, it wraps the stack trace in an ErrorModel and hands it to dispatchModel. When it builds the request text, it reads the app id through getCbasConfig().getAppId(), the device id through getCache().deviceId, and the application through getCbasConfig().getApplication(). The processor's surface now exposes mCbasConfig with appKey and application, a cache property, and process() as the way to dispatch a model. The old calls no longer resolve.

I am keeping this to renames and not adding compatibility shims on the processor. The sibling controllers (Config, Token, TrackInfo) are moving to the same property-style access, so ErrorController should match them. The behaviour stays the same. appKey fills the appId field, uid still carries the device id, and a null processor is still passed to GsonUtils.toJson. The cast to ErrorModel still relies on the catch to return null for other models. A test should check that the serialized ErrorRequestModel carries the config's appKey and the cached deviceId. It should also check that a parse failure still routes an ErrorModel through process().